The callback-log tests repeat the same long map literal every time they seed an invsm_callback_log row: id, callback type, business fid, INVOICE.OPEN business type, system code and a callback URL built from the system. The list plugin test does this too. The copies are noisy and easy to let drift apart. Seeding a callback log should be a short, consistent call in every test that needs one, with each test stating only what is specific to it.

In the list plugin test, the loop over ids 301 to 303 puts a full Map.of into DataStore for each row. The row has callbacktype invoiceError, business_fid 202 when the id is 303 and 201 otherwise, business_type INVOICE.OPEN, system 3std1demo, and callback_url from url("3std1demo/n"). It also sets the message 开票失败, retry_times 0, and a callback_status that is "0" for 302 and "1" for the others. The same block shows up almost unchanged in SendCallBackHelperTest and CallbackHelperUtilTest. I'm adding a shared callbackLog helper to SendCallBackHelperTest. It takes id, type, fid and system, fills in INVOICE.OPEN and the derived URL, and accepts extra key/value pairs that add fields or override them. I chose this over a builder or a per-class local helper because the tests already statically import invoice and load from that class, so one more import fits the existing pattern.

Here I replace the loop body with callbackLog(id, "invoiceError", …, "3std1demo", …), passing message, retry_times and callback_status as extras. The url import is no longer used, so it goes, and callbackLog is imported instead. Row 304 has a different shape (targetsystem originalbill, callbacktype invoice), so it stays as a raw DataStore.put. The assertions in this test don't change, since the seeded rows are unchanged in what they contain.